The database model classes such as RideTheme, PoiCategory, Poi and ReportType no longer expose their columns as public fields. They are moving to private state behind getters and setters. The table adapters still read and write those fields directly, so they no longer fit the models. They need to work with the models through their accessors, for insert, update, delete, the primary-key lookup and cursor loading. Stored data and query behaviour must stay exactly as before, including how a missing id is handled. Otherwise themes, categories and points of interest stop saving and loading.

RideTheme_Table reaches straight into the model in every method. bindToInsertStatement binds id, title, description and parent at start + 1 through start + 4. bindToUpdateStatement binds the same four at 1 through 4, then binds id again at 5 for the WHERE `id`=? clause. bindToDeleteStatement binds only id. getPrimaryConditionClause builds id.eq(model.id). loadFromCursor assigns each field from the cursor, reading id with getLongOrDefault("id", null) so a NULL column stays null. The model is being reshaped so that these members are reached through getId/setId, getTitle/setTitle, getDescription/setDescription and getParent/setParent. Direct field access then no longer fits.

One option is to keep the fields visible so the adapters compile unchanged. That defeats the point of the model change, and the same reshaping is happening in PoiCategory_Table, Poi_Table and ReportType_Table. I would rather have every adapter go through the accessors the same way. The change is mechanical: the binding indices, the start offset, the extra WHERE binding in update, and the key clause on id alone all stay as they are. Only the way each value is read or written changes.

The edge cases centre on id. It has to stay a nullable Long end to end. getId must return a Long, not a primitive, so bindNumberOrNull can still bind SQL NULL for an unsaved row. setId must accept the null that getLongOrDefault returns. If either accessor used a primitive, a null id would quietly become 0 or fail on unboxing. The text columns are nullable too, so their accessors must pass null through. I should also check that the accessors are plain: a getter that trims, defaults or lazily builds a value would change what gets stored.

Other adapters need the same treatment. In Poi_Table that includes the converted columns like photos, categories and dates. In ReportType_Table the boolean flags use names such as isOsmRelated() and getNeedLocation(). Any other code outside the adapters that touches these model fields directly probably needs updating too. A test should pin down a full round trip: insert a RideTheme, load it back and compare all four values. It should also cover a row whose id and text columns are NULL, confirming they reload as null rather than 0 or empty. Finally it should check that update and delete match only the row with the model's own id.